The shop add-goods screen has no test covering what happens after a merchant picks a carousel picture, crops it, and submits the goods. The submit path depends on a real cropped image being turned into the uploaded picture data, and nothing currently checks that this data reaches the spxx_add call. I want a test that goes from choosing a photo, through a real crop, to submitting, and then confirms that the server receives the goods name along with a non-trivial picture payload. A regression could silently send goods with no picture.

ShopJobsTest already drives AddGoodsActivity for the category spinners, and it checks that the child spinner fills with "苹果类" and the parent spinner with "水果". It never reaches the picture flow or the submit button. Tapping the first cell of activity_add_goods_recycler_show should start the image picker for a result. The "select_result" path that comes back should then start uCrop, and the crop output probably gets read and base64-encoded for spxx_add. Because none of that is exercised, the encoded picture could come out empty or missing and no test would fail.

The face test is being changed in the same direction, so I'll follow its shape. Before, that test shadowed ImageView.setImageURI to dodge file decoding and faked the crop result by writing a JPEG to UCrop.EXTRA_OUTPUT_URI. Now it builds UCropActivity from the captured crop intent with Robolectric, then passes that activity's own result code and result intent back into the caller. Running the real cropper this way writes the real output file and returns the real result extras, which is closer to production than building a result intent by hand. I'd rather do that here than copy the old hand-written stub. I still need to check whether this test needs the same native graphics mode the face test now declares, since I'm creating and compressing a real Bitmap.

The test works in steps. First I queue a splx_lst reply so the spinners fill, and a spxx_add reply with retun_code 500. I'm assuming 500 is what the activity treats as success and finishes on, and I need to confirm that against the activity code. I wait until the child spinner has an adapter. Then I click the first picture cell and take the picker intent. I write an 8×8 JPEG into the cache directory and send back its path under "select_result". I take the crop intent, run UCropActivity, and relay its result. Finally I fill in the title, name, stock and price fields with "新鲜苹果", "苹果", "10" and "5", press submit, and wait for the activity to finish.

The assertions check two things: spxx_add receives "苹果" as mc, and its base64 param is longer than 10 characters. The second check proves that a real encoded image got through, not an empty string. The imports this needs are Bitmap, File, FileOutputStream and UCropActivity. The picker key is written as the literal "select_result" because this file may not import MultiImageSelectorActivity.